Across the 858 alarm-host activities, every getNetDate call passes a bare 1 for the request method. A reader can't tell that this means POST, and it is easy to confuse with the request code that follows it. The calls should state the HTTP method by name, and behaviour must not change.

In this activity, both the parameter read and the save call getNetDate with the URL, the request object, a literal 1, and then a request code (0 for the read, 1 for the save). The same pattern repeats in the relay-out, delay-time, user-code, receiver-phone, timer-defence, control-setting, study and defence screens. In several of those places the trailing number carries real meaning: slot*1000 for clears and pos + 1 for pairing. Having two bare integers next to each other invites mistakes. The 1 stands for the method, so I'll use a named POST constant, probably defined in or reachable from the base activity. I still need to check that its value is exactly 1.

I'm changing only the method argument. Each request code stays as it is, and so does the logic that builds the request and reads the result in netSuccess. This is a pure rename of a literal, so it has to change everywhere the 1 appears as the method argument, including files outside this one. A test should pin down that each call still sends the same method value and the same request code as before.